The two helpers that turn observed lists of stored courses into the app's course models, one for full courses and one for minimal ones, each carry their own copy of the same loop: build a mutable list, convert every item, then copy it to a read-only list. This per-item conversion should be defined once in the shared course converters and reused here. Observers must still receive read-only lists with every item converted, in the same order.

Today `toCourseDataLiveDataList` and `toCourseMinimalDataLiveDataList` each pass `Transformations.map` an inline lambda. The lambda fills a mutable list by calling `toCourseData()` or `toCourseMinimalData()` on each element, then returns `result.toList()` so observers never get the mutable list. The comment on the first one notes that this runs on the main thread on every emission of the source. The two bodies are nearly identical, and nothing else can reuse them. I want to hand `Transformations.map` shared mapper objects from `app.course.converters`, one for full courses and one for minimal courses, instead of another pair of lambdas.

Those mappers are probably typed loosely on `Any`, so at the call site I have to cast the source to `LiveData<Any>` and cast the result back to the typed `LiveData<List<...>>` under `@Suppress("UNCHECKED_CAST")`. That weakens compile-time checking. Each mapper must really get the right element type and must return a read-only list, because nothing at the call site enforces either. The mapping still runs on the main thread. Both extension signatures stay the same, so callers need no changes. I still need to confirm what the mappers do with an empty list and that they keep element order. A test should check that an observed list of stored courses, and likewise of minimal courses, comes out converted with the same size and order, including the empty case. The Robolectric home and community tests that seed courses and read them back also exercise this path.